Several Robolectric test classes each carry their own loop that idles the main looper until some condition holds, with different sleep intervals and caps. Some of these copies never fail when the condition stays false. We want one shared wait helper used everywhere, so waits behave the same in every test and a wait that never succeeds fails loudly.

HyvesTest has a private until(BooleanSupplier) that tries up to 500 times. Each try sleeps 20 ms and idles the main looper, and at the end it asserts the condition. ShareDialogTest inlines two similar loops, each sleeping 10 ms, and neither asserts afterwards. If the list view never becomes visible, or fewer than two results arrive, the loop just runs out and the test goes on in the wrong state. Screens already has an until that idles the main looper against a 15-second deadline. It is package-private, though, so the social and share tests in other packages cannot reach it.

Rather than copy HyvesTest's version around, I will make Screens and its until public. HyvesTest will drop its private copy and statically import the shared one. ShareDialogTest will call it too. That means apps gets marked final, though being effectively final is already enough for the lambda, the results wait becomes results.size() == 2, and the Looper import goes. I still need to check that Screens.until really fails, not just returns, when the deadline passes. Callers already declare throws Exception, so its InterruptedException needs no extra handling.